Confirming a reminder card's info sheet on the dashboard should record, for the signed-in user, whether that reminder is enabled. The dashboard's reminders should then show again with the new state. Today this step is an opaque launched block that is hard to follow or test.

Today `ReminderCallbackHandler` reacts only to a confirm event. It launches an anonymous coroutine body in the fragment's lifecycle scope through `BundleFactory.launch`, so what actually happens on confirm is unclear. I want a plain fragment method that the handler calls with the card and checked state.

The method works like this:
- It bails out if the card or its id is null, or if the binding has no view model or no dashboard in its view state. In the last two cases nothing is stored either.
- It reads the user's mail from shared preferences under "USER_MAIL", defaulting to empty.
- On `Dispatchers.IO` it deletes any reminder row for that id and mail, then inserts a fresh `ReminderListEntity` with id 0 and the checked flag, which probably acts as a replace.
- Back on the main thread it calls `loadReminders(dashboard)`.

I launch in `viewLifecycleOwner.lifecycleScope` rather than the fragment's scope, so the reload doesn't touch a destroyed view.

The handler also moves to `Function1<BaseEvent, Unit>`. It now checks for `InfoAction.Confirm`, and that match still needs a check against the sheet's real event type. `ShowNotificationAction` likewise calls `viewModel.getNotificationItem` directly.

Tests should pin down these points:
- After a confirm, exactly one row exists per id and mail, holding the latest flag.
- Reminders reload after every confirm.
- Non-confirm events change nothing.
- A null card changes nothing.